In ArticleCacheUtilities, the boolean that postProcessManifestFile passes through cacheArticleData into FolioXmlReader.readArticleFolioXml is called trustedContent. The reader probably uses that argument for the folio's binding direction, so the name misleads. New callers, such as the part download that caches article data after extraction, need to know plainly that they must pass whether the folio is right-bound, so cached article data is parsed correctly.

Right now postProcessManifestFile takes a boolean named trustedContent. It hands it unchanged to cacheArticleData, which hands it to new FolioXmlReader().readArticleFolioXml(xmlStream, articleDir, trustedContent). Nothing in this class reads the flag; it only passes it through. Its meaning comes entirely from the reader. As far as I can tell, the reader's third parameter is the binding direction, but I should confirm that against its signature before settling on a name. If it is, a caller reading "trustedContent" could reasonably pass some trust or provenance flag. That would quietly produce cached article data with the wrong binding. This matters more now that the part download operation calls postProcessManifestFile after extracting an article package and must choose a value.

The fix is to rename the parameter to isRightBinding in both methods. Behaviour does not change: the same value reaches the same reader call, and the delete-on-failure handling around the cache file stays as it is. I prefer renaming to adding a second parameter or wrapping the flag, because the flag is the only thing being passed and the confusion is purely about its name. I still need to check every existing caller of postProcessManifestFile to confirm it passes the folio's binding direction and not something else. A useful test caches a right-bound article and a left-bound one, then checks that the cached data reflects the binding that was passed in.